The example model behind the extension-data tests can only build one extension area per sheet. That area is hard-wired to B3:E6, floats over the accounts under A with range id 40, and puts its header labels in row 2. This keeps us from testing a sheet that holds two areas of the same extension model, for example a uniqueness check where another area of EM1 comes first. Tests need to place extra EM1 areas at any range, over any account and range id, each with its own header row.

Right now extSheet builds the sheet, adds the M01 page member, and then wires one area inline. It makes a PositionInfo for "B3:E6", an ExtendInfo on EM1 with Account, Bank and Amount, and a float dimension on Account "A" with a DynaMembScopeInfo of range id 40. It then writes the Account/Bank/Amount/Entity header into row index 1 and tags each header cell with extcolnumber. Everything is fixed. The header row is hard-coded instead of being derived from the range, so even a second call would write over the same header cells.

I plan to pull the area wiring out into a public extArea(sm, range, account, rangeId) and have extSheet call it with "B3:E6", "A" and 40, so extSheet behaves as it does now. The header row index becomes the range's start row minus one, read through RangeModel(range).getY_start(). For B3 that is 1 again, which matches the old value, assuming getY_start is zero-based the same way getCell is. That assumption is worth checking. extArea returns the PositionInfo, because callers need it to pass to showExtRows for that specific area. I rename the local FloatDimInfo to floatDim so it does not clash with the new account parameter. The columns stay fixed at B to E, since the header loop still writes into columns 1 to 4.

The new test uses extArea twice on one sheet, with B3:E4 over A001 and B8:E10 over A002. It queries a page of two rows, shows them, adds a HSBC row that duplicates a stored row beyond the page, and expects the uniqueness failure. That pins down that the check keeps only each area's own keys per area and does not hide the later area's duplicate. It also shows that the second header lands in row 7, just above B8.